When I pick a fellow traveller on the "who goes with" screen, the app checks whether that person is already saved. The check looks at everyone's saved rows, not just the rows of the person logged in. So a colleague saved by another login on the same device is treated as already present. I am then missing that colleague in my own history. The check should only consider rows saved under the current login.

In ChooseWhichGoWithActivity, when an activated person is chosen, mPersonToghterHave is looked up in the PersonToghter table by FollowId alone. The comment there says this is not filtered by UserID. The table does have a USER_ID column, and the history reads rows per login. So a row written under another account makes the lookup non-null, the insert branch is skipped, and the current user never gets their own row. There is a second risk: if two logins saved the same FollowId, unique() could see more than one row and fail.

My fix is to add UserID.eq on the current login id, taken from Util.getApp(context).getLoginModel().getResult().getId(), as a second where condition. I prefer this to deduplicating later, because the insert decision should match how the rows are read. I still need to check that the insert path sets UserID to the same id.

A test should save a row for person X under login A, then pick X under login B. It should expect a new row for B and no exception.